The Room database class doesn't line up with what it stores. Its accessors have names like getActionDispatcher and getFeatureProvider, and they return objects that don't match the tables behind them. The sync manager accessor throws away its insert adapter and delete statement. The entity list has an unrelated class where the sync manager table belongs. The schema delegate calls helpers on the implementation that it can't reach.

Each DAO should be reachable through an accessor named for its table (favoritesDao(), tagsDao(), siteManagerDao() and so on). Each should return a working object, so the database can be opened, validated, seeded and used.

Right now DatabaseHelper_Impl keeps one volatile field per DAO, and each field has a type unrelated to its name. favoritesDaoField is an ActionDispatcher, tagsDaoField is a TaskListener, subscriptionDaoField is a BaseRepository and syncManagerDaoField is a FeatureProvider. Both domainCacheDaoField and siteManagerDaoField are SplitCompatManager, built with 17 and 0 respectively, and getCacheDao hands the first one out as a CacheDao. The sync manager accessor is the strangest. It builds a FeatureProvider from the number 0, then creates a MultiTableInsertionAdapter and a SyncManagerDeleteStatement and keeps neither, so nothing can ever reach them. On the abstract DatabaseHelper, the @Database entity list names GrowthMath where SyncManagerTable belongs.

The root problem is that accessor names and types were never tied to tables, so nobody can tell from a call site which table they are touching. I want each accessor named after its table. Its return type should be a DAO class that owns that table's statements, with the rename made in both the abstract DatabaseHelper and the _Impl. Instead of reusing the existing classes and only renaming methods, I'm adding dedicated types. These are FavoritesDao, SubscriptionDao, SiteManagerDao and SyncManagerDao, where SyncManagerDao keeps its insert adapter and delete statement as fields. Where an existing class already does the job I keep it. AppTaskAdapter serves domain filters, DataHolder serves result colours (now built with the database and 0), and ActionDispatcher serves the domain cache. tagsDao keeps CacheDao as its return type and is backed by a SplitCompatManager built from the database alone. The accessor for SyncManagerTable is called definitionsDao, which is easy to misread, so I'm putting a comment on the abstract declaration that says what it serves.

I'm keeping the double-checked locking in every accessor as it is: an unlocked check of the volatile field, then a second check inside synchronized(this). A DAO must never be built twice under a race, and it must not be built in a half-finished state. Because each field now has its own type, two accessors can no longer share a type while returning different instances. That confusion is what the old comment about SplitCompatManager was warning about, so the comment can go.

getRequiredTypeConverters has to follow the new types. Every DAO class that is now returned should be a key in the map with an empty list, and the old classes that no longer back any accessor should come out. CacheDao stays in the map because tagsDao still returns it. The import list should match, with BaseRepository, FeatureProvider, TaskListener and the two loose sync-manager helpers removed.

The schema delegate lives in a different package. It currently calls getCallbacksAlt and getCallbacksFallback, and it calls internalInitInvalidationTracker on the database directly, which is probably protected on RoomDatabase. I'm adding a static initInvalidationTracker helper next to the existing callback accessors and pointing the delegate at getCallbackList, fetchCallbacks and that helper. Tracker setup still runs before the onOpen callbacks, so writes a callback makes are still seen by observers. Other callers of the old accessor names will need a look once the names change.

A Robolectric test should build an in-memory DatabaseHelper with the default tag callback and confirm that SchemaOpenHelperDelegate's onValidateSchema reports the opened tables as valid. It should check that the seeded "uncategorized" tag has colour "#777777". Then it should round-trip rows through every accessor. That means a favorite filed under that tag, a tag that disappears from loadAll once marked deleted, a site counted while active and hidden once deleted, and a subscription found while its time window covers now. Domain cache, domain filter and result colour rows belong in the test as well. Together these pin down that every table is reachable through the new names.